The helpers our screens use to drive timelines and soft keys have misleading names. The call that restarts a timeline or task group reads as if it resets a text label. The call that halts one reads as if it hides a label. The soft-key call that sets the left and right button labels reads as if it moves a cursor. Anyone reading a screen such as the roll screen's open/close handling has to look up what these really do. I want every screen to use names that say what actually happens, with no change in behaviour.

In this screen, TextHelper.resetLabel is called on openTimeline and closeTimeline when command -105 toggles playback, in onActivate, and in the restore path. Every one of those uses starts a timeline. TextHelper.hideLabel is called in dispose and when a frame is entered, and there it halts a timeline. None of these arguments is a label. softKeys.setCursor(770) sets soft-key labels, not a cursor. A comment in another screen says its value selects a left soft-key label and a right label of 5, and the value is written as a label in the low part OR'ed with 0x500. So the values here are probably packed label ids too. The names were simply wrong, and every caller inherits the confusion.

I considered keeping the old names as thin aliases beside new ones. That would leave two vocabularies in use, so I prefer a straight rename of the TextHelper methods and the soft-key method, with every call site updated in the same pass. This screen, the gameplay, battle, game, Yahtzee, dice and dice-roll screens, and any remaining callers all need the new names. The build should show nothing still calling hideLabel, resetLabel or setCursor. Because only names change, the arguments stay exactly as they are, including 770 and the -105 handling. Ordering also stays as is, such as stopping the animation before starting closeTimeline.

One edge case is dispose. It runs the stop calls only when slot is non-null, because the timelines exist only after prepare, and that guard stays. Whether the stop helper tolerates a null timeline still needs a look, since other callers may depend on it. A test should pin down parity. Starting a timeline should register it and reset its time, stopping should unregister it, and the soft-key call should produce the same label pair for a given value as before.